With two weekly alarms saved, the alarm that is armed has the right time but the wrong content: it carries the text (and probably the ring and vibrate settings) of whichever alarm was read last, not the one due first. Whatever rings next should show its own message and settings.

In AlarmScheduler the loop over saved alarms keeps nextApday, nextHour and nextMinute only when a row beats the current earliest candidate. nextVibrate, nextDisp and nextRing are different: they are assigned straight from every row's cursor. The time therefore comes from the earliest alarm, while the display text, ring and vibrate come from the last row read. I will read those three columns into per-row locals (curr_vibrate, curr_disp, curr_ring) and copy them into the next* fields in each branch that replaces the winner. That means the earlier-day branch, the same-day earlier-hour branch and the same-hour earlier-minute branch. Looking the winner up again after the loop would also work, but it costs a second query for no gain.

While I'm in this code, the cancel path's broadcast PendingIntent also has to use the same mutability flag as scheduling, because cancel matches on it. So that path should pass FLAG_IMMUTABLE only on API 31 and up. The test saves a weekly alarm "출근" for tomorrow at 7:00, then "운동" for the day after at 8:00. The later row is probably read last, so the current code would arm with "운동". It asserts that the trigger time equals nextWeekly(tomorrow, 7, 0) and that the "display" extra is "출근".